Screens that observe shipment items through the ShipmentItemData queries do not refresh after a write. When a shipment item is inserted, updated or deleted, observers of the related customs, client and image queries are told to reload, but observers of the ShipmentItemData class's own select queries get no notification. They keep showing stale rows until something else makes them re-query. Every write through this class, including the bulk write and deleteAll, should also notify the class's own listening queries, so item lists and details stay current right after a change.

Each mutating method in ShipmentItemDataQueries runs its statement on the driver and then calls notifyQueries with a fixed key. The lambda it passes builds the set of queries to invalidate. Today that set starts at database.customsQueries.selectCustomsInfo and chains selectClients, selectCustomsByItemId, selectImages and further entries. So other query classes that read ShipmentItemData get re-run, but the class's own `queries` collection never joins the sum. A Flow or listener built on one of this class's select queries is therefore never told that a write happened. That is why item screens lag behind while the customs and image views refresh.

The fix is to prepend the class's `queries` to the invalidation sum in every notifyQueries block. There are six: the first write near the top, the list-based write whose key stays fixed despite having no cache key, the update that binds itemId, the next update, deleteAll, and the update that encodes markedAsDeliveredTimestamp. I am not adding a separate notification call per method. Keeping a single notifyQueries per statement means each write still fires under its one existing key, and listeners see exactly one batch of reloads. The notify keys themselves stay as they are. I still need to confirm that `queries` really holds this class's own select queries and that adding it to the other lists type-checks. Any duplicate with another list should be harmless, since the result is presumably treated as a set of listeners.

A test should subscribe to one of this class's select queries and then run each mutating method in turn, including deleteAll and the list write with an empty list. It should assert that the subscription re-emits with the new data every time. It should also check that the customs, client and image listeners still fire as before.